Every Robolectric app test class, including RemindersTest, repeats the same setup and teardown by hand: a companion object with a @BeforeClass that starts the test servers, and an @After that stops Koin. This copied boilerplate is easy to forget or get slightly wrong in a new test class. The wanted outcome is one shared place that gives every app test this lifecycle, so each test class declares only its tests.

Today RemindersTest, like StartTest, AppMusicTest, FaqTest, RateMeAppTest and the running-program and quickstart tests, has its own companion object whose @BeforeClass @JvmStatic method calls AppServers.start(). Each also has an @After that calls stopKoin(). The method names vary (stop, tearDown) and so does the ordering, but the behaviour is the same everywhere. I'll move that pair into an abstract base class in the testservers package that holds the @After stopApp and a companion @BeforeClass servers(), and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the lifecycle stays the same. A base class fits better than a JUnit rule here because all these tests already share a runner and have no other superclass.

In RemindersTest the class becomes a subclass of AppTest. I drop the After, BeforeClass and stopKoin imports and delete the local stop(). The AppServers import stays, and idle keeps its own import from AppServers. No test needs new assertions. The existing suites passing unchanged is the check that servers still start before the class and Koin is still stopped between tests.